The deal cell view sizes its spacing, tag padding, corner radii, divider stroke and icon through calls named only `DisplayUtils.b(...)`. It loads the price button's background with a Picasso chain of bare `.a(...)` and `.b(...)` calls. A reader cannot tell which call is a dp-to-pixel conversion, which drawable is the placeholder, which is the error image, or where the image ends up. Sibling cell views have the same problem. I want this view written against the descriptive names, with identical sizes and loading behaviour, so it is readable and consistent with the rest of the travel views.

Today every dimension in this cell comes from `DisplayUtils.b(context, value)`. That covers the field defaults for `iconSize` and `titlePaddingTop`, and in the constructor `detailGap`, `tagGap`, `cornerRadius3`, `tagSpacing`, `tagPaddingHorizontal`, `tagCornerRadius`, `campaignGap`, `dividerStroke` and `separatorHeight`. From the values (36, 6, 100, 0.5f and so on) these are clearly dp amounts turned into pixels, but the name `b` says nothing. It is also ambiguous: elsewhere a one-argument `DisplayUtils.b(context)` returns a screen dimension. In the `buildUrl` branch the image call reads `picasso.load(url).a(gradientDrawable).b(gradientDrawable).a(priceButton)`. From context that is placeholder, then error, then the target view, but nothing in the code says so.

I'll switch each conversion to `DisplayUtils.dp2px`, which other views in the project are moving to as well. I'll write the Picasso chain as `placeholder`, `error`, `into`. I'm keeping the structure as it is rather than adding a local helper or caching a density factor, so the change stays a pure renaming. One detail needs checking: `dividerStroke` passes `0.5f`, so `dp2px` must accept a float the way `b` does and round it the same way, or a hairline could collapse to zero. The field initializers still call `getContext()` before the constructor body runs, the same as before. The `else` branch, with `cancelRequest` and `setImageDrawable`, stays the same.

`MPCellView` carries the same Picasso pattern, `DealInfoView` uses these same `DisplayUtils` calls and `PoiRateBlock` uses `DisplayUtils.dpToPx`, so they need the same treatment. The one-argument `b(context)` there should become `getScreenHeight`. Other callbacks still named `a`/`b` elsewhere still need a look. A test should pin down that every field's pixel value matches the old conversion, including the 0.5f stroke. It should also check that the request uses `gradientDrawable` as both placeholder and error and targets `priceButton`.